On the trading-market item detail screen, the game size field shows the wrong value. It shows an H5 label instead of the game's real package size. For a game listed at 35.5 MB in the catalogue, the screen should show "35.5M", visibly, so buyers can see how large the download is.

The buy flow test opens the market list, waits for TransactionGoodDetailFragment to show trade_goods_info and a visible btn_buy_good, and then buys with WeChat. Nothing checks the tv_game_size view. Going by the reported symptom, the detail binding probably fills that view from an H5-type label rather than the game's package size. The fix probably belongs in the detail fragment's binding, or in how the item's game data carries its size. That code still needs a look to see where the label comes from and whether the size field is already present in the response.

The catalogue size is in megabytes, and the expected display is "35.5M", so the formatting must keep one decimal and use the "M" suffix. I extend TransactionBuyTest so that after the detail loads it reads tv_game_size, asserts "35.5M", and asserts the view is on screen via StubTestSupport.onScreen. This happens before the buy click, so the rest of the flow stays unchanged.